The Robolectric test suite's view helpers live in the individual test classes that first needed them. Tab lookup, text search, the latest popup and the browser URL check are in MainScreenTest. Text reading, row tapping and date picking are in HomeTest. Other tests reach into these classes (AdTest calls MainScreenTest.tab and MainScreenTest.browserUrl, and HomeTest calls MainScreenTest.withText), which couples unrelated tests. The helpers should be available to every test through the shared base class, so new tests can use them without depending on a sibling test.

Right now MainScreenTest defines package-private static helpers. waitFor idles the main looper. tab and currentTab read the BottomNavigation bar. withText does a recursive search for a shown TextView with exact text. latestPopup comes from the shadow application, and browserUrl asserts the intent targets BrowserActivity and reads the BrowserConfig extra "config". HomeTest has two text overloads, tapRow, pickDate and collect. pickDate already calls MainScreenTest.withText, and AdTest calls MainScreenTest.tab and MainScreenTest.browserUrl. So one test class is serving as a utility library for others, and a helper's home depends on which test happened to need it first.

Every test class here already extends AppTestBase, which holds shared plumbing like signIn, submit, nextStarted and until. That makes it the natural home. I'll move these helpers there as public static methods with the same signatures and bodies. Subclasses can then call them unqualified, and anything outside the hierarchy can still call them through the base class. I could create a separate utility class instead, but tapRow depends on the base's until, and every caller is already a subclass. Adding another class would only bring back qualified calls.

The move has to keep behaviour identical. withText keeps its isShown check, so hidden views with matching text are still skipped. pickDate still prefers the latest ShadowDialog when it is showing and otherwise falls back to android.R.id.content. It still sets the wheels in year, month, day order through the reflective setValueInternal with notify set to true, then clicks the view with text "确认". It now calls the base's withText directly. collect becomes public like the rest, though pickDate could reach it even if private, and keeping it visible costs nothing. The base gains imports for Activity, Dialog, View, ViewGroup, NumberPicker, PopupWindow, RecyclerView, BrowserActivity, BrowserConfig, BottomNavigation, ShadowDialog, ClassParameter, Duration, LocalDate, ArrayList and List.

Then the cleanup. The helpers come out of MainScreenTest and HomeTest, and their now-unused imports go too. In HomeTest that means Dialog, ViewGroup, NumberPicker, ShadowDialog, ReflectionHelpers, ClassParameter, and assertNotEquals, which seems unused as well. In MainScreenTest it means ViewGroup, BrowserActivity, BrowserConfig and BottomNavigation. In AdTest the MainScreenTest. qualifiers are dropped. Some other test files probably use the same qualified calls and need the same edit. The compiler will find any I miss, since the old static methods no longer exist.

One thing to watch is name collisions. A subclass with its own static text or tab of the same signature would hide the base version, and I must check whether that is intended. The removed text overloads in HomeTest are the same as the new ones, so nothing changes there. A private helper elsewhere named withText or waitFor would also shadow the base one quietly. It's worth grepping for those.

While in MainScreenTest, I'll split firstOpenNoticeShowsOnce. The first-open notice test will sign in as chain01 and check that a fresh MainActivity doesn't show the popup again after waiting. The clerk01 case, where an account without "my" gets the local tab and its notice, becomes its own test. No new test is needed for the move itself. The existing Home, MainScreen and Ad tests exercise every moved helper, and they should pass unchanged, which pins down that behaviour was preserved.